On the logistics screen, switching between the two kinds of tracking info can show the wrong entries or duplicated ones. A late response for the kind no longer selected still fills the list. Old entries pile up on each reload, and a bad response leaves stale data with no "no data" hint. The list should only ever show the current kind's fresh results.

There are two request callbacks. One is for the INV case and one for the other case, and both append parsed entries to the shared logisticsList and refresh ltla. Neither callback checks whether isINV still matches the request it served. So a slow reply can land after the user has switched and overwrite the view. Neither callback clears the list before filling it, so entries probably build up across reloads. When the JSON fails to parse, the catch block is empty and the old rows stay on screen.

I'll keep dismissProgress first in each callback so the spinner always goes away. Then each onSuccess bails out when isINV no longer matches its kind. Otherwise it clears logisticsList before parsing. In each catch I clear the list, call notifyDataSetChanged, and show no_data_layout. I'm not adding request cancellation, because the flag check is enough here. A test should switch modes mid-request and confirm the late reply is ignored. It should also confirm that a malformed body shows the empty state.